Chat messages are handled off the main server thread, and that handler reads a player's mute from the data manager and clears it once it has expired. Meanwhile, commands and join events on the main thread write the same in-memory player data and rewrite the data file. Nothing coordinates the two. A mute issued at the moment an old one is being cleared can be wiped out, and concurrent writes can corrupt the shared data or the saved file. All reads and writes of player data should stay consistent no matter which thread makes them.

The data manager holds every player's data in one Gson JSON tree. It is loaded once and written back whole by save() after each change. Every accessor reaches into that tree through getPlayer and mutates or reads JsonObjects directly. Gson's tree types are not thread-safe. Until now that was fine, because all callers ran on the main thread. The chat listener breaks that assumption. It calls MuteManager.isMuted from the async chat thread, and isMuted reads getMuteExpiry and may then call clearMute, which writes the tree and triggers save(). That can interleave with setMuteExpiry, addWarn or updatePlayerName on the main thread, and two save() calls can also write the same file at the same time.

The simplest fix that covers the whole class is to make the public methods synchronized on the DataManager instance. That includes save(), the warn methods, the mute methods and the firstJoin and lastSeen getters. Intrinsic locks are reentrant, so a synchronized method that ends in save() just re-enters the lock it already holds. I prefer this to pushing the chat-side work back onto the main thread, because the chat thread would then have to block waiting on a scheduled task just to decide whether a message goes through. I also prefer it to swapping in concurrent collections, because the structure is a JSON tree and there is nothing concurrent to swap in. I'm locking on `this` rather than on a private lock object on purpose. Callers need to be able to hold the same lock across a compound operation.

That compound operation is the real race in isMuted. Synchronizing getMuteExpiry and clearMute separately still leaves a gap between them. The chat thread can see an expired value, the main thread can set a fresh mute, and then the chat thread clears it. So isMuted has to wrap the read, the expiry comparison and the clear in a synchronized block on dataManager. I'll note the reason in a comment there and extend the class comment to say why the methods are synchronized.

Some costs and edge cases remain. save() does file I/O while holding the lock, so a chat message can briefly wait on a disk write from the main thread. That is acceptable at this scale. getWarns builds and returns a fresh list, so callers iterate a copy, not the live tree. I still need to check whether getPlayer is reached from anywhere outside these synchronized methods. It probably creates the entry on first access, and an unsynchronized caller would race on that. I also need to look for other check-then-act sequences, such as reading a warn count and then acting on it, that should take the lock the same way.

A test should run isMuted on a player whose mute has just expired, concurrently with setMuteExpiry setting a new future expiry. After both finish, the new mute must still be in place. A second test should fire addWarn from several threads and assert that getWarnCount equals the number of calls, with the saved file still parsing as valid JSON.